Image helpers such as placeholderOptionsRgb565, optionsWithConfig, placeholderOptions and setImageViewScale are reached through a class named ImageUtil2, whose numbered name is unclear. Callers across the adapters should use a single, plainly named ImageUtil, so the image utility is easy to find and reason about.

Right now GLBrandLogoAdapter imports app.util.ImageUtil2. It builds its shared displayOptions from ImageUtil2.placeholderOptionsRgb565() and sizes the logo with ImageUtil2.setImageViewScale(itemWidth, defaultHeight, logoImage). Many other callers depend on the same class: GLShopLogoAdapter, SecondCategoryAdapter, the pager adapters, GoodsMessageProvider, DescAdapter, GLOrderListAdapter and ProductLabelLayouter. They use placeholderOptionsRgb565, optionsWithConfig, placeholderOptions(Bitmap.Config) and setImageViewScale. The plan is to point every one of them at app.util.ImageUtil with the same method names and arguments, so behaviour should not change. I could keep ImageUtil2 as a thin forwarding alias, but that leaves two names for one thing, so I'd rather move every caller over.

Other callers probably exist beyond these adapters, and I still need to search for each remaining ImageUtil2 reference. I also need to confirm that ImageUtil exposes every method with matching signatures. There is no new logic here to unit-test. The check is that the project compiles and that logos and banners still load with the RGB_565 placeholder options and the correct scaling.